The chat restart lambda for the profile list imports Composer, the Function types, Unit and the flag helper from packages like runtime, functions, base and recompose. These do not match the real Compose runtime and Kotlin types, so the class does not line up with its callers. It should use the standard Compose and Kotlin types and keep the same recomposition behaviour.

ProfileListContent is a Function2 restart lambda. It casts its first argument to Composer, checks the Integer flag, and calls ChatSheet.ChatSheetBody with its stored fields. The changed flags get bit 1 set and pass through CoroutineScopeFactory.updateChangedFlags. It imports Composer, Function0/1/2 and Unit from packages whose names are unclear (runtime, functions, base), and it gets the flag helper from a class whose name says nothing about recomposition. Sibling lambdas in app.chat and elsewhere use the same pattern. They probably all need to move together, or ChatSheet and this class won't agree on types.

I'll point the imports at androidx.compose.runtime.Composer, kotlin.jvm.functions and kotlin.Unit. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags fully qualified, and leave the helper name as it is. The `this.changed | 1` argument and the order of the other arguments must stay exactly the same. The Modifier import already points at androidx. A compile of the app.chat package, plus a test that the restart still forces recomposition, should pin this down.